The TV view can't reliably bind to the media device list service. Its bind intent gives only an action, so newer platforms reject it as an implicit service intent, and playback detection always reports TV as already playing. Binding should work on current platforms, and the playing check should reflect real state.

TvView builds an intent for the "com.google.tv.mediadevices.BIND_DEVICE_LIST_SERVICE" action and hands it to bindService. Because that intent has only an action, it is implicit, and newer platform versions refuse implicit service intents. The existing comment already warns that the action must match or bindService returns false. The fix is to pin the intent to the "com.google.tv.mediadevices" package with setPackage. I choose setPackage over an explicit ComponentName because I'd rather not hard-code a service class name that may differ between builds. TuningHelpers builds the same intent, so it needs the same package, and any other place that binds with this action probably needs a look too.

Separately, getIsTvAlreadyPlaying returns true unconditionally. Callers therefore always act as if playback is already running. Delegating to VideoView's isPlaying() makes it report actual state. A test should check that the bind intent carries both the action and the package, and that getIsTvAlreadyPlaying follows isPlaying.